Call sites across the app still show alert dialogs and snackbars through the AppUtils object from infrastructure.utils. That helper is being retired in favour of the top-level utilities in the same package. Every caller, including the SignalR-log clear confirmation in MenuClickListener, should move off the object, with no change in how any dialog behaves.

Right now MenuClickListener imports AppUtils and calls AppUtils.showAlertDialog to confirm clearing the SignalR log. It passes the activity, the message, an ActionItem built from clearAction as confirmAction, and a cancel label from R.string.action_cancel. The only problem is the route through the AppUtils object, which the other callers are leaving at the same moment. I will import showAlertDialog from nz.co.dravonia.app.infrastructure.utils directly and call it bare. I am not wrapping it or keeping an alias, because the point is to drop AppUtils as the entry point.

The named arguments stay as they are. I still need to check that the top-level function accepts message, confirmAction and the cancel parameter under the same names, because callers elsewhere use different parameter names. The other files get the same swap, including PinEntryFragment's showSnackbar. A test or a manual check should confirm the clear-log confirmation still appears and that confirming still runs clearAction.